In IWeatheringCopper, the lambdas in getPrevious(BlockState) and the default m_142123_ use block bodies with explicit return statements and parenthesised single parameters. That is verbose noise. They should read as concise expression lambdas and behave exactly as they do now.

Today getPrevious(BlockState) looks up the previous block for state.m_60734_() and maps it to previous.m_152465_(state). m_142123_ does the same thing with getNext and next. Each mapping is written as a block lambda, (previous) -> { return ...; }. That form adds braces, a return and extra lines without adding anything. This is the same kind of tidying as folding LightedColumnBlock's separate static initialiser into inline field initialisers.

I'm rewriting both as expression lambdas with an unparenthesised parameter, previous -> previous.m_152465_(state). I'm not switching to a method reference, because the call needs the captured state argument, so a reference wouldn't fit cleanly. Behaviour doesn't change. An empty Optional still maps to empty, and a present block still gets its properties copied from state. The @Override and @NotNull annotations stay as they are. Existing tests are enough, but a useful one would check that both methods carry the original properties across to the new block state.